Adapters that show the VIP corner badge all call the default badge helper with the same two trailing numbers, 0 and 12, which is noise at every call site and easy to get wrong when copied. Callers that only want the standard badge should pass just the item and the image view and get the usual result. Callers that need themed colours or other custom values should still be able to pass them explicitly.

Right now this adapter calls EnhanceUtils.updateVipIconDefault(item, topRight, 0, 12) in three bind paths, and the same literal pair is repeated across the polymerization, AI filter, yearbook and model-list callers. What 0 and 12 encode is unclear from the call sites, which is part of the problem. The badge is refreshed on every bind because recycled holders still show the previous item's badge, and that must keep happening. So I only want to stop each caller repeating the arguments. I won't change when the helper runs. The plan is for the default helper to take just the bean and the view, plus an optional icon, and own the standard values itself. Callers that pass theme-attribute values, in SquareResultAdapter and DetailMenuAdapter, move to the fuller updateVipIcon variant instead of overloading the default one.

The parameter names shift as well. EnhanceCollectionAdapter's named placeholderResId becomes icon, and MyFavorAdapter's named data and vipIcon arguments become positional, so every named-argument caller needs a look or it stops compiling. The main risk is visual: the defaults inside the helper have to match 0 and 12 exactly, or every badge changes size or offset. A test should bind VIP and non-VIP items in sequence on one recycled holder. It should check that the badge matches the old output and is cleared or replaced correctly on each bind.